QuizCategoryActivity has dead code: a DEFAULT_VALUE constant that nothing uses and that is set in a static block, and a rootLayout view that onCreate looks up and then ignores. This adds noise and lint warnings. The class should lose them with no change in behaviour, like its sibling activities.

Today QuizCategoryActivity declares a public static final int DEFAULT_VALUE and sets it to 0 in a separate static initializer. Within this class nothing reads it. In onCreate it also calls findViewById(R.id.rootLayout) into a local RelativeLayout that is never used. Neither affects how the screen behaves. They only make the class harder to read and produce unused-variable warnings. The same pattern appears in MockCategoryActivity, NotificationActivity, PdfListActivity and QuizListActivity, so I'm cleaning those up alongside this one.

Since DEFAULT_VALUE is public, I still need to search the project for any QuizCategoryActivity.DEFAULT_VALUE reference before deleting it. The rootLayout id must stay in the layout file, because other screens such as QuizQuestionActivity still look it up. Dropping the lookup has no side effect, and the RelativeLayout import is probably still needed for containerLayout. No new test is needed. What counts is that the project still builds and the screen still loads and refreshes as it did before.